The full-screen web view screen stays blank. It never loads the page it was opened for, so the user sees nothing, and a failure never brings up the error view. Once that view is showing, nothing clears it when a page finally loads. The screen should load its target page with the request headers the view model provides. It should show the error view when loading fails and hide it once the page has finished. Retry should load the page again. Without this, any feature that opens a full-screen page is unusable.

Right now the fragment collects `viewModel.state` only to toggle `binding.errorView`. Nothing collects `viewModel.pageState`, so the web view is configured but `loadUrl` is never called. The comment on the retry button says retry bumps `loadCounter` so `pageState` emits again, but no collector acts on that emission. The `CallbackWebViewClient` is built only with empty market-link, app-link and external-URL lambdas. No page-finished or error callback ever reaches the view model, so `state` never reaches `ReadyState` or `ErrorState`. The view model has also moved on. It uses `GetWebViewConfigUseCase` with a full-screen action, and `AdConfiguration` now exposes `enabled` rather than `isEnabled`, so the setup call needs that rename.

I'll add a second lifecycle-scoped collector on `pageState`. It destructures the pair, ignores the counter and calls `binding.webview.loadUrl(content.url, content.headers)` only when the content is `WebResourceContent.FullScreen`. That filter matters. Until the first result arrives, the view model seeds `pageState` with an empty `Loaded` page, and loading that would send a blank URL. `WebLoadRequest` belongs to the article render path, not this screen. Because the counter is part of each emission, retry produces a fresh value and the same `FullScreen` URL gets loaded again. For the client, `pageFinishedCallback` moves state to `ReadyState(Unit)`, and both `errorCallback` and `httpErrorCallback` move it to `ErrorState()`. That way the existing error-view toggle starts working with no extra UI code. An HTTP error on a subresource probably also flips the screen to error, and I accept that for now. I still need to check whether `CallbackWebViewClient` has sensible defaults for the link handlers I stop passing. The fragment also switches its base to `HiltFullscreenWebViewFragment`, and I need to confirm that it still takes the layout id.

A test should pin down several things. A `FullScreen` emission loads its URL with the headers map. The initial `Loaded` value triggers no load. The error callbacks make the error view visible, and page-finished hides it. Retry leads to a second load.